The Caribbean Poker hand comparison and ante-bonus payout code is written in terms of game-outcome constants (win, lose, dealer-not-qualify, push, player-surrender) and bare numbers, even though the value being checked is the rank of the player's hand. This makes the payout table and the tie-break logic very hard to read or check against the real paytable. I want both parts to read in terms of poker hand ranks, with payouts unchanged.

In CaribbeanPoker, `win` holds the evaluated hand rank. The tie-break code, which finds the most-repeated card value for the dealer and player high cards, is guarded by `win == WIN || win == LOSE || win == DEALERNOTQUALIFY || win == 6`. The payout switch uses cases `WIN`, `LOSE`, `DEALERNOTQUALIFY`, `PUSH`, `PLAYERSURRENDER`, and then the literals 5 through 8. These names are for round outcomes, not hands. They probably work only because they happen to have the same integer values as the hand ranks, so the code may well work today but says nothing about which hand pays what. I plan to use the hand-rank names PAIR, TWOPAIR, THREE, STRAIGHT, FLUSH, FULLHOUSE, FOUR, STRAIGHTFLUSH and ROYALFLUSH in the guard and in the switch. In the guard, pair, two pair, three and four of a kind are exactly the hands where a matched rank decides the comparison.

The risk is that the numeric values of these names differ from the outcome constants. Then this would quietly change which hands pay. I still need to check in the Poker base class that PAIR equals WIN, TWOPAIR equals LOSE, and so on, and that FULLHOUSE, FOUR, STRAIGHTFLUSH and ROYALFLUSH are 5 through 8. Since PAIR and the WIN outcome share a value, I'll note that in a comment on that case. A test should check each hand rank's payout multiplier: 1, 2, 3, 4, 5, 7, 20, 50 and 100. It should also check that tied pairs or trips are broken on the matched card value, while straights and flushes are not.